When sending a new message fails, for example because the offer is below the recipient's minimum pay, the compose screen shows a toast and closes. Everything typed is lost: subject, text, recipient and offer. The sender has to start over and may not realise why the send failed. A failed send should leave a notification. Tapping it should reopen the compose screen with the unsent message filled in and the offer asked for again, so the sender can raise it and resend. The message tests should also check that thread paging holds up beyond the second page.

Today the failure callback in SendMessageActivity only posts the toast and finishes the activity. Its own comment says this path does not keep the typed text. The server rejects an offer below the recipient's threshold, so a user who offers too little gets a generic network toast and an empty screen. Nothing is sent and nothing is recoverable. The fix is to build a Message from what was about to go out in the failure callback: the subject, the body as text, and the recipient id. When an offer threshold was chosen, it also gets the offer and the offer type. That Message goes to the failure-notification helper, postFailureNotificaiton. I still need to check that its content intent starts SendMessageActivity with that message and that the activity restores it. The odd spelling of the helper's name is unclear, so I keep it as it is.

I copy the offer only when lastThreshold is non-null. The type comes from the threshold, and a message sent without an offer should not reopen with an offer prompt. Closing the screen with a toast stays the same, so the user still sees immediately that the send failed. The notification is an extra path back to the message.

The compose test needs a real refusal. I give p2 (Sam) an offer_threshold of 15 with HOURLY salary type before the app starts. The user enters 14, which the dialog accepts, and sends. I then assert three things: the screen finishes, the latest toast is network_web_other, and the server's thread total stays 0, so nothing leaked through. Next I pull the first notification from the shadow NotificationManager, fire its contentIntent, and build SendMessageActivity from the next started intent. The reopened screen must show the same message text. The offer dialog must be up again, found under the empty tag as before. Entering 15 must give "Offering $15/hr. Click here to edit". The résumé switch and the send action then move to the reopened activity. The existing checks on lastMessage still verify the subject, the offer and the résumé, now on a message that survived a failure. One edge is whether the reopened screen asks for the offer even though one was carried over. The test expects it asked again, because the carried amount is the one that was refused.

The first attempt no longer gets the idle and the offering-label assertion after the dialog closes, because that label is now checked on the reopened screen. The résumé toggle also moves to the second attempt, since the first one is meant to fail.

Separately, the thread paging test only seeded 49 openings plus one shift swap. With that, a single scroll loaded everything, and the test never showed that paging continues past the second page or recovers after a delete. I raise the seed to 100 openings. Rows reach 98 after selecting position 48, then 102 after selecting 97, with "Shift swap" as the last thread row. After the swipe-delete, the list must come back to 49 rows headed by "Opening 100". Scrolling must again reach 98, so the reload starts from the first page and pages forward correctly. The server-total assertion moves from 50 to 101 in step with the larger seed.

The other test files now carry a way to sign in as a chosen seeded person and to keep sign-in cookies. The messages test does not depend on either, as far as I can tell. I should still run the whole suite, since those helpers change what startSignedIn does.